The color-picker fragment's setup and tap handling are harder to read than they need to be. They copy `mAdapter` into throwaway locals and fetch a list item that is never used. The same clutter sits in the part-list fragment. The code should be tidied so it reads plainly, with no change to behavior. A tap on a new cell should still move the selection and redraw, and every tap should still send the color.

Right now `initView` creates an `AvatarColorAdapter` in a local `adapter`, assigns it to `mAdapter`, and then configures the local. In `onItemClickCallback`, `mAdapter` is copied into `colorAdapter`, and the selection field `a` is compared and rewritten through that alias. An `AvatarColorBean item` is also fetched and never read, because `onSelColor` calls `mAdapter.getItem(position)` again anyway. None of these locals does anything. They only make a reader check that they all point at the same object. I'll work directly on `mAdapter` everywhere and drop the unused `item`.

I'm not adding a local for the item, because that would only move the duplication around. The sequence has to stay the same. The comparison `mAdapter.a != position` gates both the assignment and `notifyDataSetChanged()`. After that block, `onSelColor` still runs on every tap, including a repeat tap on the selected cell. `MyAvatarPartListFragment` has the same aliasing and unused item, so I'll tidy it the same way. A test should check two things. A first tap on a new position sets `a` and notifies the adapter. A second tap on that same position skips the redraw but still delivers the color.